The hierarchical quote menu view no longer builds against the current page base class and controller. Several places look up the enclosing view group through a `host` name that does not resolve where it is used. Menu item text colour reads a `colorText` value the class does not have. Some state the class relies on is also not declared. Because of this, the menu cannot open the market, login or trading pages from its actions. I want the class to compile and behave as before: it should open those pages inside the enclosing view group and colour the menu text as before.

Right now the menu calls `controller.asViewGroupBase(host)` in several places. One is the 2001 branch, where table style is off. Others are the login redirect to 4058 and the local 4020 open. The guard at the top of `dispatchAction` does the same. In `dispatchAction` the only `host` is a local `PadViewGroup` declared after that guard, so the guard refers to a name that is not yet in scope. The other call sites probably have no field of that name either. The other pages touched in this same cleanup, such as the pager, trade base and quote settings views, all resolve the view group with `controller.asViewGroupBase(rootView)`. I'll use `rootView` here too, so every lookup goes through the page's own root view. I won't invent a `host` field, because it would drift from the rest of the pages.

The menu item colouring assigns `colorText` for short codes and for the image-bearing first-level branch. The class does not define that value. Copying it into a local field would leave two sources of truth, so I'll read `controller.colorText`, where the colour probably lives now. The length-based branches that use `controller.getScreenValue(32)` and the others stay as they are.

Other code in this class probably uses `needRefresh` and `offset` without declaring them, since the base class no longer provides them. I'll add both as package-level fields with default values. I still need to check that false and 0 match what the refresh and scroll paths expect on first use. A test should check three things. First, `dispatchAction` returns early when `asViewGroupBase(rootView)` is null. Second, the 2001, 4058 and 4020 actions open in the group found from `rootView`. Third, items with codes of two characters or fewer, and first-level items, get `controller.colorText`.